The login backend can now answer either with a completed session or with a demand for a second factor, and login data no longer comes back as a single flat type. Sign-up must still store the session, track and navigate once the user is actually authenticated. It must not break on the new response shape.

This closure is the success step of the sign-up login flow. It takes the login data, stores it with model.sessionManager.newLogin before tracking and navigation, and then moves on. The session endpoints are moving from LoginData to a LoginResult that has an Authenticated case and a Needs2FA case. The closure that calls the endpoint now resolves the Needs2FA case itself by raising a BackendError, because this version has no second-factor screen. So by the time this closure runs, it only ever sees LoginResult.Authenticated.

I narrow the parameter to LoginResult.Authenticated rather than taking the whole LoginResult and branching again here. That way the type rules out the 2FA case, and sessionManager.newLogin receives exactly what it expects. Probably newLogin's signature changes to match, and that still needs checking. The proceed closure's input type changes to LoginResult.Authenticated as well. A test should check that a Needs2FA answer never reaches session storage, and that an authenticated answer is stored before navigation.